The track result listener in the audio player names its callback parameters s, n and trackInfo2. That hides what they are and makes the error-code filtering hard to read. The parameters should get descriptive names that say what each value means. Behaviour must not change.

Today onError takes a String s and an int n. It copies s into activity.errorText only when n is -3 or -1, and any other code leaves errorText untouched. onTrackResult takes trackInfo2 and hands it to Audioplayer.playResult along with the activity and item. The logic is fine, but the names don't say that s is the error message and n is a status code. The trailing "2" on trackInfo2 is unclear and suggests a second track info where there is only one. I'll rename them to message, code and result. Those are the names the sibling listener is getting in the same cleanup, so the two listener classes read alike.

This is purely a rename. The -3/-1 condition, the assignment to errorText and the playResult call stay exactly as they are, and the existing comment about dropped codes stays accurate. Parameter names aren't part of the TrackListener contract, so no callers need to change. A test should still pin down the current behaviour. It should check that codes -3 and -1 set errorText, that any other code leaves errorText unchanged, and that onTrackResult forwards the same result object to playResult.